When a game asks the mediation ad service for a splash or interstitial-full ad, it should get a clear answer. This app has no ad networks, so the service should report an error with code 20001 and the message "no ad network" through the listener's onError. It must never claim an ad loaded. Otherwise the game may wait forever on a screen that never comes.

The service should also accept the OAID the game passes to updateAdPrivacyConfigOaid and return it from getAdPrivacyConfig.

The game drives ads through LGMediationAdService and expects each load call to end in a listener callback. I need to check what LGMediationAdServiceImpl does today for loadSplashAd and loadInterstitialFullAd. It probably either does nothing with the listener or fails in a way the game cannot read. Either way the game's loading flow may never finish. The honest result for an app with no networks is an immediate onError. I'll use 20001 and "no ad network" for both ad kinds. Doing nothing would hang the caller, and a fake success would send the game on to show an ad that is not there. For the same reason, onSplashAdLoad and onInterstitialFullAdLoad must never fire.

The privacy settings need somewhere to live. A small config object holding personalizedAds, which starts true, and oaid, which starts empty, fits. The service should keep one instance, so that updateAdPrivacyConfigOaid writes into it and getAdPrivacyConfig returns it. Any other callers of the privacy methods still need a look.

The test should run both loads with a real Activity and collect every load and error callback into one list. It should assert the list is exactly two "20001 no ad network" entries in order, with no "loaded". It should then check that the OAID set through updateAdPrivacyConfigOaid is what getAdPrivacyConfig reports.